The library's screens and dialogs load their remote background and icon images through the `CharmingGate.showImage` helper, and that helper is being retired in favour of a single image-loading utility. This star-rating comment screen still depends on the old helper in three places. It should load the same images into the same views through the new utility, with the screen looking and behaving exactly as it does today.

Right now `PoisedSituation` calls `CharmingGate.showImage`, passing `mContext` cast to `Activity`, an image string and `comment_background`. It does this in three places. During setup it shows `bg_img`. When `number` is between 0 and 2 and `code` is 0, it shows `star_low_str`, hides the grid and sets `code` to 1. In `onRestart`, when `number > 2`, it shows `star_heigh_url`. The replacement utility, `VolumeVertical.setImageBitmap`, takes the same three arguments in the same order, so a straight swap at each call site plus the import is enough. Leaving a thin forwarding wrapper in `CharmingGate` would keep two entry points alive and undercut the consolidation, so I'm not doing that.

The same swap is needed in the other screens and dialogs that use the old helper. In `HonoredBook` and `LashingAnnexed` the `CharmingGate` import goes away, but I still need to check that `VolumeVertical` actually resolves there. `HonoredBook` passes `mContext` without an `Activity` cast, so the new method's parameter type needs a look. Everything else in this file stays as it is: the branch conditions, the `code` bookkeeping and the grid visibility. A test should pin down which image reaches `comment_background` in each case: `bg_img` on open, `star_low_str` after a low rating, and `star_heigh_url` after returning with a rating above 2.